Lambdas and suspend bodies across the app return or pass along a unit value through an unclear alias, C1.w_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties callers to an opaque name. Every such spot should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In NestedScrollSuspend, both creation paths build a new NestedScrollSuspend for variant 0 or 1, set packedValue, call s with C1.w_2.a, and return that same value. The s method also keeps C1.w_2.a in a local named unit. Many other lambda classes, such as BeatItemContent, StepAction, MetronomeScreen and TabSelectLambda, end their invoke methods by returning C1.w_2.a as well. The name says nothing about what it is. From how it is used as a return value and a resume argument, it is probably the Kotlin Unit singleton under another name, but I still need to confirm that before I rely on it.

The fix is to spell out kotlin.Unit.INSTANCE in every place rather than add a new local alias, so callers that check against Unit keep working. In NestedScrollSuspend the local keeps the name unit, and both its type and its value change. I need to search for any remaining uses of C1.w_2, including comparisons against it, so nothing mixes the two. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.